Leaving the album content screen can still leave network requests running. Each reload of the album data starts a new request without stopping the previous one, so only the most recent request is cancelled when the screen closes. Cached content that finishes loading after the screen closes is still bound to the dead view and starts a fresh fetch. Closing the screen should stop all of its loading work.

Right now `getData` overwrites `contentRequest` with a new `AlbumContentRequest` on every call and never stops the one it replaces. `onDestroy` only cancels whatever the field holds at the end, and its own comment admits this. Any earlier request that is still running gets orphaned and can deliver results late. A second path makes it worse. The runnable that binds cached `albumContent` and then calls `getData` has no idea whether the activity is still alive. If it runs after `onDestroy`, it touches a destroyed view and starts a request that nothing will ever cancel.

I'll have `getData` cancel the previous request with `cancel(true)` before creating the new one. That keeps the single-field design instead of tracking a list, and it makes the `onDestroy` comment true. `onDestroy` still calls `cancleRequest`; whether that differs from `cancel(true)` still needs a look. I'll add a `destroyed` flag. `onDestroy` sets it before cancelling, and the runnable checks it and returns early, so a late cache load neither binds nor refetches. Tests should check two things. Calling `getData` twice cancels the first request. Destroying the activity before the runnable runs means no bind and no new request.